The calendar decorator that bolds and highlights the selected days names the calendar library's decorator interface, its callbacks, and the day facade's fields with short cryptic identifiers. These do not match the MaterialCalendarView library's public API, so the class is hard to read and hard to build against the library. It should implement the library's real decorator contract, by its real names, and selected days should still look exactly as they do now.

Right now `CalendarDecorator` implements `c.i.a.i_2` and overrides `a` and `b`. `a` takes a `c.i.a.b_2` and answers whether the day is among the fragment's current selected dates. `b` takes a `c.i.a.j_2` and decorates the day. It makes a bold `StyleSpan` and appends it to the facade's list `d`, but only when that list is non-null, and then sets the flag `a`. It then loads drawable 2131230865 from `fragment.requireActivity()`, fails fast with `Objects.requireNonNull`, stores the drawable in `b`, and sets `a` again. The names are unclear, and mapping them to the library is the real need. They correspond to `DayViewDecorator`, `shouldDecorate`, `decorate`, `CalendarDay`, `DayViewFacade`, `spans`, `DayViewFacade.Span`, `isDecorated` and `selectionDrawable`.

I'll rename only the types and members and keep the logic as it is. The null check on `spans`, the order of span then drawable, and the fail-fast drawable load all remain. I'll write fully qualified names inline rather than reshuffle imports, which keeps the edit narrow. The hardcoded drawable id is tempting to turn into a resource reference, but I'll leave it so behaviour cannot drift.

The calendar types also appear in other places, such as `ClientesRuteroFragment` reading `CalendarDay` fields and the selected-dates observer. Those need the same treatment so everything agrees on one set of names. I still need to check the rest of that observer and anything else that registers this decorator.

A test should pin down four things. A selected day is decorated. A day that is not selected is not. A decorated day gets one bold span and the selection drawable, with `isDecorated` true. When `spans` is null, only the drawable is applied.